Several edge cases in affair handling lose or corrupt data. When an affair has no other participants, the owner's own memo entry disappears from the result, so callers never see it. Updating an affair whose only user is the owner stores a single blank participant code. Imported repeat rows can end up with no affair code when the server code is not in the lookup map. Moving an affair to another date changes only the day of the month, so the month and year stay wrong. All four cases should instead produce correct, complete records.

In addAffairMemo the owner's memo is added before the PersonCodes check, and then the null branch sets assCodeList to null. This throws away the owner's entry on exactly the path where it is the only one. The comment at the call site presents that as intended, but the list exists to pair memo codes with users, owner first. So I am dropping the assignment and keeping whatever the owner path put in the list. The call-site comment needs to say it stays null only on the owner-only path.

In the update path, peopleCodeHelp is built by appending "user," for each memo user. When there are none, split(",") on the empty string returns an array holding one empty string. The null check on that array is always true, so the update carries a single blank code. Checking the length of the source string is the honest test; I am not filtering empty elements, because the trailing comma already drops them for non-empty input.

For repeat import, affairAndAffairMemoMap.get(affairServerCode) can return null when the affair was not mapped through the memo route. The repeat row would then be written with a null affair code. Falling back to affairClientCode, which is resolved earlier in the same loop, keeps the link.

The date move is the subtle one. setDate(date.getDate()) changes only the day of the month on the existing Date, so moving from May to June keeps the month as May. It also mutates the affair's own Date objects. I plan to use DateHelper.dateSpell(date, time), which probably takes the calendar day from the first argument and the time of day from the second. I should still check that its argument order really works that way. I then add dayJarl to the end time with setDate, relying on Date's lenient rollover past month end.

Tests should pin down four things: an owner-only affair returns a one-entry list, an owner-only update leaves peopleCodes unset, a repeat row whose server code is missing from the map gets the client code, and a move across a month or year boundary keeps the time of day and the duration in days.